In the MCQ list, a question whose answer value is not one of a–d shows nothing new in its answer area. Because rows are recycled, it displays the previous question's answer instead. Such a row should show an empty answer so it never misleads the reader.

Right now `loadAnswer` lowercases `bean.getAns()` and compares it case-insensitively against "a" through "d". Each match builds an HTML "Ans :" string plus the matching option's image URL and passes both to `imageView.setContent`. For anything else the method returns early, so `setContent` never runs. In a RecyclerView the `WebImageView` is reused across rows, so it keeps whatever answer it last rendered, which belongs to a different question.

The fix is for the fallback branch to set `ans` and `imgUrl` to empty strings and still call `setContent`. That way every bind writes the view. I also need to update the comment above the check to describe this. One thing to look at is whether `setContent` copes with an empty URL, probably by skipping the image load, and doesn't render a broken placeholder. A null `getAns()` would still throw at `toLowerCase` and isn't covered here. A test should bind a valid answer and then an out-of-range one such as "e" to the same holder, and assert the answer view ends up empty.